The project does not build. StringResolver gets imported from a package that differs from file to file (text, resolver), and the anonymous ClickCallback classes override a different method in each file (onAnimationEnd, onComplete, execute, run, onFinish). Every file should import the same StringResolver and implement the same click-callback method, so the project compiles.

PoetryAdapter imports StringResolver from the text package. Its anonymous ClickCallback, passed to ViewAnimationHelper.playScaleAnimation, overrides onAnimationEnd, and that method calls listener.onItemClick(position) when a listener is set. Other callers disagree with each other: some import from resolver, and their overrides are named onComplete, execute, run or onFinish. At most one package and one method name can match the real StringResolver and ClickCallback, so most of these files cannot compile. I am settling on strings.StringResolver and a single onClick() method, and applying that to every caller, this file included. The other option would be to keep some of the old names and fix only the mismatches, but with this many variants there is no one name to keep, so the same rename is needed everywhere.

The method body stays as it is, null check included. I still need to confirm that ClickCallback declares onClick() and that ViewAnimationHelper calls it once the animation finishes. PcKantuShiziActivity calls StringResolver.decode, so I should check that the strings class actually provides both resolve and decode. A build of the whole project is the real test. Beyond that, a check that tapping an item still reaches onItemClick with the right position after the animation is worth having.